The Teams screen can't be reached or used at the moment. The fragment no longer matches the view model, the app component, the team and tracking data types it relies on, and its pager adapter is hidden from the code that labels the tabs. When a user taps "Teams" in the More menu, they should see a pager with four tabs named Men, U23, U18 and Women. Each tab should show the squad page for its team, using the competition id from remote config. This is the only way users browse the club's squads.

Right now TeamsFragment imports TeamsViewModel.TeamsViewState, but the view model's nested state class is called ViewState. The fragment reads broadcasterConfig and viewModelFactory straight off appComponent and assigns them as if they were the objects themselves. It builds each TeamInfo with a teamName argument. It creates ArticleTrackingData with category and a possibly null name. The pager adapter is a private nested class. Each of these is probably out of step with the types the fragment depends on, so the screen can't be built or shown.

For the state type, I'll import ViewState under the alias TeamsViewState rather than rename every use. That keeps onCreate's construction of the fixed four-team list as it is. The component entries appear to be wrapped, probably as providers or lazies, so onAttach should call get() on them. onAttach runs before onCreate, and onCreate is where the view model is first used, so taking the dependencies there still works. TeamInfo takes name, and the tab labeller resolves that field against a context. For tracking, the field is pageTitle. The name has to be a plain string, but the when expression that maps a pager position to a screen name falls back to null. I'll use orEmpty(), which means an unmatched position is tracked with an empty name instead of breaking the call to trackPagerScreens.

The adapter needs to become a public class with a public tabs list. The tab configuration strategy lives in another package and reads the team name for each position. I could pass it a plain list of names instead, but handing over the adapter keeps the tabs and their labels in step from one source. Other pieces have to land alongside this. The view model gets a way to replace its state from the current value, the main event handler routes RefreshEvent to this fragment, and the TabLayoutMediator in this file still needs a look to make sure it uses the new strategy.

The test should open More, tap Teams, and wait for exactly four tabs labelled Men, U23, U18 and Women, in that order. It should then wait for four SquadFragment children. Their TEAM_ID_KEY and COMP_ID_KEY arguments should pair t31, t7137, t7142 and t9739 with the competition ids that remote config supplies.